The binding class for the person-info page has two names for each of 18 views. There is the generated name (tvNickName, llParentId, pageTopview and so on) and a second, friendlier alias field (nickNameText, parentIdRow, topView). Both point to the same view. The duplication makes the class bigger. It also means a wiring mistake in the constructor can send an alias to the wrong view without anyone noticing. The binding should expose each view under one name only, the generated one. Every screen and test that uses this page should keep working as before.

Right now the constructor takes 26 view arguments in field order and assigns them. It then copies 18 of them a second time into alias fields such as addFidText = tvAddFid, eyePhoneCheck = cbEyePhone, topView = pageTopview and wxText = tvWx. The constructor's own comment warns that with this many same-typed parameters, the compiler won't catch two TextViews being swapped. The alias block doubles that risk, because each alias is a second hand-written mapping that could point at the wrong view with no error. The comment "Names the callers use for views bound above" tells me the aliases exist only for callers' convenience.

I'll remove the alias fields and their assignments rather than do the opposite, which would be to rename the primary fields to the friendly names. The generated names already match the layout ids, and bind looks the views up through those ids. Keeping the names that match the ids means there is only one mapping to trust. The 26-argument constructor and the bind order stay the same. Only the extra fields and their assignments go.

Every caller then has to switch to the generated names. PageOtherInfos changes in refreshViews and init. In init, the nested top view moves from topView.titleText and backButton to pageTopview.pageTitle and btnBack. That probably means the PageCommonTopviewBinding aliases are being dropped as well, so I need to check that class. PagePersonInfos changes in refreshUserInfo and the VIP callback. ProfileJobsTest changes where it reads tvNickName and tvId, and where it taps llParentId. Other files that use this binding still need a look. The existing tests should still pin down behavior: the nickname and ID text on the other-user details page, the rename flow updating tvNickName, and the referrer flow opened from llParentId. Together they check that these renamed references reach the same views as before.